The sticker collection screen does not agree with itself on whether the night theme is on. The header tip text decides based on the theme type being 5. The add button and the image placeholders decide based on the theme mode equalling the night constant. When these two readings differ, one screen mixes light and night styling. Other screens have the same problem, each using its own check. I want every screen to agree on whether night mode is active, with one shared answer, so night styling is applied consistently everywhere.

In ActivityStickerCollection, four places style the screen for the night theme. The top tip header sets its text colour when ThemeUtils.getThemeType() equals 5. The grid adapter's position-0 add button, when not in edit mode, picks sticker_add_night or sticker_add by comparing ThemeUtils.getThemeMode() with THEME_NIGHT. Two Fresco placeholder assignments choose between sticker_corner_round_bg and its night variant with the same getThemeMode() comparison. Other screens use these checks too, and AnimeDetailActivity also uses getPageThemeMode() == 5. Comments across the codebase say 5 means night, but I still need to look at whether the type, mode and page-mode getters can return different values. For example, one might reflect a follow-system or per-page setting. If they can, the header and the grid on this screen can disagree.

I'll add a single ThemeUtils.isNightMode() that owns the decision, and make every call site ask it. The other option is to keep the raw getters and just standardise on one of them. That still leaves the literal 5 and the choice of getter spread across callers, and it would come apart again the next time someone picks a different getter. With one predicate, the rule for "night" lives in one place. The two placeholder lines become !isNightMode() so their branch order stays as it is. In edit mode the add button still uses sticker_add_unable regardless of theme.

The same swap is needed in the other screens: collect detail, anime detail, settings, add friend, tag select, group info, fingerprint, Myanmar font settings, live creation, invite friends and the user preference view. Some nearby comments still mention "type 5" and should be tidied up. A test should set night mode and check that the header uses theme_color_night_list_title, the add button uses sticker_add_night and the placeholders use the night background. It should then check the light counterparts, and check that edit mode always shows the disabled add icon.